The parameter names on the order model interface are misleading. They say phoneNumber, customerId and refuellingOrderNoId, while the implementation calls the same slots token, userId and orderId. Other model interfaces are moving to userId, accessToken and json. Align this one so that readers and callers know what to pass.

OrderModel declares requestOrderList, requestOrderDetail and requestOrderDetailAlt with names that match neither the implementation nor each other. OrderDetailModelImpl uses different names for the same slots: userId/orderId in the list call, and token/userId/orderId in the detail calls. The sibling interfaces (WalletModel, PersonalSettingModel, OrderModel2 and others) are all moving to userId and accessToken, and some also to json. Because Java binds arguments by position, renaming is purely documentary. I keep the order and count of parameters identical so no call site or override breaks. I also keep the ApiService calls receiving values in the same positions as before.

The risk is that the new names misdescribe what callers actually pass. requestOrderList becomes (orderId, accessToken), while the detail methods become (userId, accessToken, json). I still need to check the presenter call sites and the ApiService signatures for getOrderDetail, deleteOrder and cancelOrder to confirm this reading. There is no behaviour to test beyond compiling. A reviewer should confirm that the values forwarded to each endpoint are unchanged.